The BDS cluster operation request models, such as enabling certificates, carry only a cluster admin password. There should be a way to refer to a stored secret instead. The bean introspection for these models needs to build them with the new secret reference and keep it when any property is copied.

Right now the introspection for EnableCertificateDetails has two paths that build the object. The property-copy path (the with-style branch keyed on dispatchIndex) rebuilds it from the password, services and the other fields. instantiateInternal builds it straight from the args array, with args[0] as the password and args[1] as the services list. The model constructor is gaining a secretId parameter right after clusterAdminPassword. Both calls have to match that order, or they break. The same goes for the sibling details classes: AddAutoScalingConfigurationDetails, StopBdsInstanceDetails, ChangeShapeDetails, AddWorkerNodesDetails, UpdateAutoScalingConfigurationDetails and DisableCertificateDetails.

I'm passing targetBean.getSecretId() in the copy path so the value isn't lost when another property changes. In instantiateInternal I pass null and leave the args indices as they are. That means secretId isn't registered as its own constructor argument yet, so it won't get a dispatch index here. Leaving it out keeps every existing index and args position unchanged. If secretId should be settable through introspection later, the indices will need another look. A test should check that copying a property keeps an existing secretId, and that instantiateInternal still maps args[1] to the services list.